In buildRankItems, the two slices of the ranking list are called subList and subList2. Those names don't say which users go into the single top row and which get their own rows. The locals need descriptive names so the ranking layout is easy to follow. Behaviour stays exactly as it is.

The function takes the first min(3, list.size) users as one slice. It takes everything from that slice's size to the end as a second slice. A non-empty first slice becomes one RankTop holding the converted users, and each user in the second slice becomes its own RankOther. The comment already states this split, but the names subList and subList2 force a reader to work it out again. I'll rename them topUsers and otherUsers, matching the RankTop and RankOther items they feed. A comment alone wouldn't fix names that stay meaningless at every use. This fits the same kind of cleanup in related classes, such as learchText becoming searchText.

Nothing else changes: the bounds, the isNotEmpty check, the ArrayList sizing and toUser all stay. Nothing outside the function refers to these locals. A test should pin down the current behaviour. An empty list gives no rows, one to three users give one RankTop, and a fourth user and beyond each give a RankOther in order.